The Koin factory lambdas that build our repository singletons, such as the one producing NotificationRepositoryImpl, cast values that scope.get already returns with the right generic type, and comments justify those casts. That is misleading noise. The factories should pass resolved dependencies straight through.

Right now the NotificationRepositoryImpl factory resolves faqDao through scope.get<FaqDao> and remoteDataSource through scope.get<NotificationsRemoteDataSource>. It then casts faqDao to FaqDao at the constructor call. A comment explains that this defers the cast until after remoteDataSource is requested. Because scope.get is generic, faqDao is already typed as FaqDao, so the cast is redundant. I haven't confirmed how scope.get's generic return is checked at runtime, so I won't claim the cast changes no failure behaviour. Still, nothing the repository needs depends on it. The comment makes the cast look load-bearing, and the other factories repeat the same pattern with their own justifying comments.

I'm dropping the cast and its comment instead of rewording the comment. Keeping the cast would still suggest it matters. The resolution order stays the same: faqDao first, then remoteDataSource, and the constructor arguments are the same values. The same cleanup applies to FavoriteRepositoryImpl, LoyaltyProgramRepositoryImpl and probably other numbered factories. A test resolving each repository from a Koin module should still succeed.